Our Robolectric test classes all need to run blocking database and repository calls off the main thread, and each one does it its own way. Some spell out runBlocking(Dispatchers.IO) at every call site. Others define their own private helper, and those helpers even have different names. The result is noise, duplicated boilerplate and drift between test classes. I want one shared way, used everywhere, to run a suspend block on the IO dispatcher and get its result back. Every test should behave exactly as it does today.

In this sync test, every blocking Room call is wrapped: the deletes before the sync, the visit count inside the waitFor poll, the employee and customer assertions, and the log entry created through LogEntryRepo. Each is written as runBlocking(Dispatchers.IO) { ... }. The other test classes do the same. EmployeeDashboardTest keeps a private io helper, and DocumentationTest has an identical one named db. These are three shapes of the same one-liner, and that is why the tests read inconsistently.

TestOffice is already the shared test utility that every class imports, so the natural home for the wrapper is a member there, imported as TestOffice.io. I'm not growing a base class, because these tests don't share one, and a member that is imported fits the existing TestOffice.waitFor style. The signature has to return the block's value. That covers the count comparison inside waitFor and the entry value that the rest of the sync test reads. A Unit-returning helper would not be enough. I can then drop the kotlinx.coroutines imports from each test file that no longer needs them.

Behaviour has to stay the same. The helper should still block on Dispatchers.IO, so Room's main-thread check is still satisfied and exceptions from inside the block still fail the test in the same way. Assertions inside the block, as in the employee PIN check, must still throw through. Beyond this file, I have to remove the private io and db helpers from EmployeeDashboardTest and DocumentationTest so that they don't shadow or clash with the shared one. I'll also sweep the remaining test classes for leftover runBlocking usages. No new test is needed. The existing suites passing unchanged is the check.